The list adapters subclass the quick-adapter base class and its view holder through the opaque names com.a.a.a.a.a_2 and c_2. They bind rows by calling one-letter methods (a, b) whose meaning depends on their argument types. This makes row binding hard to read and fragile. The adapters should use the library's real class names and descriptive binding calls, and each row should render exactly as it does now.

DingdingAdapter extends a_2<HomeTaskBean, c_2>, seeds itself with DataServer.getSampleData(1) and overrides a(c_2, HomeTaskBean). In that method it calls holder.b(id, resId) to give ding_root the bg_agency_1 background on even adapter positions and bg_agency_2 on odd ones. The same b name elsewhere sometimes means "get a view" and sometimes means "set visible". A reader can only tell which from the overload, so each call has to be worked out by hand. To fix that I map each call to its library name. The class becomes BaseQuickAdapter<HomeTaskBean, BaseViewHolder>, the override becomes convert, and b(int, int) becomes setBackgroundRes.

I keep the parity logic and the layout exactly as they are. The fully qualified names inline are also fine, since this file names them that way today. The rename has to cover every adapter at once, including HomeTaskAdapter, HomeTaskAdapter2, AgencyDataAdapter, AgencyProductAdapter and IncomeRankingAdapter. If any override keeps the old name, it probably stops overriding and rows go blank. A test should check that even rows get bg_agency_1 and odd rows get bg_agency_2.